The account-nurturing trigger checks on a conversation compare interaction and message counts straight against thresholds. The count queries can apparently produce no value, and then these checks fail to compile or misbehave. A missing count should mean the trigger does not fire. The checks should still decide correctly whether to prompt account nurturing.

hasReceivedEnoughInteractions takes the total interaction count, returns false if it is under 5, and then requires at least 2 video interactions. hasNewInteractionsSince needs at least 2 messages since the given time and at least 2 interactions overall. Each count comes from a task read with synchronouslyOnMain. That result now seems to be nullable, probably because the task layer can return no value. The same move toward nullable types shows in the cell view model's Flow properties. So comparing the counts directly against Int thresholds no longer type-checks.

I treat null as "not enough". In the first function I check for null explicitly next to each threshold. In the second I use ?: 0, which has the same effect, since 0 is below 2. I considered throwing on null or using a non-null assertion. I rejected both because they would crash a UI-thread check over an optional prompt. A test should pin down that a null total, a null video count, or a null message count each gives false, and that exact threshold values (5 and 2) still give true.